The glance screen's bottom menu buttons open the session list at a fixed, hard-coded conference host and port. The app's configured event server address is ignored. These buttons should use the same configured base address as the rest of the app, so they keep working when that address changes. Tests should confirm which page each button opens.

In GlanceActivity, the bottom menu click handlers build a WebActivity intent. Its "page" extra is a literal host-and-port string joined to php/session/list.php, Global.CODE, an optional tab value and the device id. I'd expect the day and session tabs elsewhere in the class to build their glance.php pages from Global.EZVURL, so these buttons are the odd ones out. If the configured base ever differs from that literal host, the buttons point at the wrong server. Rather than adding another constant or a per-button setting, I'll build every list.php URL on Global.EZVURL. Every bottom button with a literal URL gets the same fix, including the one with no tab and the ones with -1, -2 and -5.

The test should pin down the full prefix of each URL and leave the device id open. After the day tab opens, it checks that the glance.php page starts with EZVURL, the code and tab=370. Then it taps bottom_layout child 3 and checks for list.php with tab=-5. The second-button test gets the same kind of prefix check for tab=371.